The body-measure presenter exposes its update and add operations as changeBodyMeasure2 and addBodyMeasure2. These names carry an unclear "2" suffix and do not match the naming used by the other presenters. Callers should be able to use plain, consistent names for these actions.

In BodyMeasurePresenter, changeBodyMeasure2 takes a member id, a body-measure id and a params map, which JsonUtils turns into the request body. On success it only calls hideLoading. addBodyMeasure2 takes a coach id, a member id and params, and hands the new record's id to the view. The "2" suffix gives no reason for itself, and the same pattern is being dropped in the contact and honor/education presenters. So I'm renaming these two to updateBodyMeasure and addBodyMeasure. I'll leave their signatures and bodies alone, including the early return when model is null.

This is a pure rename, so every call site has to follow, most likely in the body-measure views or activities. A compile across the project will catch any I miss. Before taking the plain names, I need to check that no existing updateBodyMeasure or addBodyMeasure with the same parameters would clash. No behaviour changes, so the tests only need to confirm the renamed methods still reach the model and view as before.